When someone types an email address into the LinkedIn search field with a leading or trailing space, which soft keyboards and autocomplete often add, the search treats it as a name instead of an address. The query is trimmed before searching, but the check that decides between email lookup and name search uses the raw field text, so the address fails and goes to the wrong search. Addresses with surrounding spaces should be recognized as emails. The search field should also behave as an ordinary text input, with capitalized words.

The search handler trims the field into `query` and then calls `fragment.isValidEmail()` to pick between `EmailContactSearch` and the name search. `isValidEmail` does not look at the trimmed query. It runs a validator on `searchField` itself, with a required-field rule, a text-field rule and a `PatternRule` whose regex is anchored at `^` and `$`, and any validation exception counts as a name. So " john@example.com " fails the pattern and ends up in name search even though the trimmed query is a clean address. The existing comment already says as much.

I could make the rules validate a trimmed value, but they take the `EditText`, not a string. The smallest fix that keeps the validator as it is lets the pattern allow optional whitespace with `\s*` right after `^` and right before `$`. The body of the regex stays unchanged, so internal spaces or malformed addresses still fail. What "passes" now lines up with what the trimmed query will be. The comment needs rewriting to match. I should still check that `RequiredFieldRule` and `TextFieldRule` accept padded text, because if either rejects it, the padded address still goes to name search. Since the `emails` list is probably built from the trimmed query, padding should not reach the email lookup, but I should confirm that too.

Separately, `setInputType(TYPE_TEXT_FLAG_CAP_WORDS)` sets a flag with no input class, so the field does not get a proper text class. Combining it with `TYPE_CLASS_TEXT` fixes that.

Tests should check that padded addresses (leading, trailing, both, tabs) take the email path, that padded names still take the name path, and that an address with a space inside it is still rejected.